The success callback that writes a stored playback position back still uses the old names. Its callback method is still called accept, and its extension handles are still typed as ExtensionHandle. Callers that hold this callback as a SuccessCallback expect onSuccess and the shared proto-extension type, so it no longer lines up with the other handlers. Bring it in line so it compiles and behaves exactly as it does today.

PositionUpdateCallback implements SuccessCallback, but it still overrides a method named accept. It also declares seekExtension and positionExtension with the type ExtensionHandle. Nearby handlers are moving to onSuccess and to ProtoExtension / ProtoMessageLite.checkIsLite. LikeConfirmationCallback, for example, now implements SuccessCallback with onSuccess. So the likely cause is that the interface method and the extension type have been renamed across the project, and this class was left on the old names. The fix is to rename the override and change the two local declarations. The body stays as it is: the empty-Optional early exit, the record builders, and the millisecond duration write are all unchanged. I considered keeping accept as a bridge that forwards to onSuccess, but with @Override on the interface method that adds nothing.

I don't expect edge cases, because the logic is untouched. An empty Optional still writes nothing, and the sub-second loss noted in the comment stays as it is. Other code that calls accept on this class directly, or that still refers to ExtensionHandle, needs a look. A test should pass a non-empty Optional to onSuccess and check the seek and position fields that get written. It should also check that an empty Optional causes no write.